Java callers of the Kotlin `PermissionUtils` object must reach its coarse-location, network-provider and Wi-Fi checks through the `INSTANCE` singleton, while other helpers may already read as static calls. These three checks should be callable from Java as plain static methods.

`PermissionUtils` is a Kotlin `object`. Without `@JvmStatic`, its functions `hasCoarseLocationPermission`, `isNetworkProviderEnabled` and `isWifiConnected` compile to instance methods on the singleton. Java code therefore has to write `PermissionUtils.INSTANCE.isWifiConnected(ctx)`, which is awkward and inconsistent. Marking each of the three with `@JvmStatic` makes the compiler also emit a static method. Kotlin call sites stay exactly as they are, and the instance members stay available. Turning the object into top-level functions would change the Java class name and break every existing caller, so annotating is the smaller step.

The function bodies keep their current behaviour. `isNetworkProviderEnabled` still treats any exception from the location service as disabled, and `isWifiConnected` still delegates to `NetworkUtils2`. Any Java callers that use `INSTANCE` can probably now be switched to static calls. I still need to check which other files call these functions. A quick check is that Java code can compile a direct static call to each of the three methods.